The settings screen's "what's new" entry and the login start-up path no longer line up with what the app's source provides. The source now offers what's-new pages as view models and exposes its launch intent under a different name. The deprecated login compat helper needs to follow suit so the app builds again and the entry hides when there are no pages.

Right now LoginCompatUtil.getMenuItems hands back a List<MenuItem> taken from getSource().getMenuItems(). The launcher-class lookup reads getSource().getLauncher().getComponent().getClassName(). The source side, probably AnalyticsTracker3 or a subclass, now returns List<WhatsNewViewModel> from getMenuItems, empty by default. SettingsFragment expects that same type and hides whatsNewView when the list is null or empty. The launcher accessor is now getLaunchIntent. So both calls in the helper are stale.

I could map the view models back into some menu-item wrapper. That keeps a second type alive for no gain, since WhatsNewActivity works with the view models directly. So I change the return type, import WhatsNewViewModel, and switch to getLaunchIntent. The Class.forName lookup and its ClassNotFoundException handling stay as they are.

Other sources that override getMenuItems or getLauncher still need a look. A test should check two things. The default empty list must hide the settings entry. The launcher class must resolve from the launch intent's component.